The animation helpers hide the androidx spring classes behind local aliases: SpringAnimator for SpringAnimation, SpringConfig for SpringForce, plus a SpringAnimator(view, property) factory that only calls the SpringAnimation constructor. Call sites end up mixing both sets of names. One class builds its spring with SpringAnimation and configures it with SpringConfig, which makes readers wonder whether these are different types. The aliases should go, and every user should refer to the real androidx types directly. Behaviour should stay exactly the same. Spring stiffness, damping, caching and the await helpers must keep working as they do now.

Right now the helper file declares `typealias SpringAnimator = SpringAnimation` and `typealias SpringConfig = SpringForce`. It also has a top-level `SpringAnimator(view, property)` function that returns `SpringAnimation(view, property)`. Nothing here adds behaviour; the names are just indirection. `getOrCreateSpring` already calls the real `SpringAnimation` constructor but then casts the tag to `SpringAnimator` and builds its force with `SpringConfig()`. The file mixes both vocabularies even inside a single function.

My fix is to delete the two aliases and the factory function, along with the `FloatPropertyCompat` import that only the factory used. Then I retype everything to the androidx names. That covers the return type and tag cast in `getOrCreateSpring`, the receivers of `awaitSettle`, `awaitEnd`, `applyDampedSpring` and `setSpringForce`, and the `SpringForce` construction and parameter type. I could keep the aliases and convert the stragglers to them instead. I don't want that: it keeps a second name for a library type that anyone reading androidx documentation has to translate, and it gains nothing. Because a typealias is identical to its target, none of this changes what the code does. The `as? SpringAnimation` cast matches exactly what `as? SpringAnimator` matched. The cached spring is still reused, so stiffness, damping and startValue still apply only on first creation.

Other files have to change with this one or they won't compile. PurchaseSheet declares a `SpringAnimator?` field, calls the `SpringAnimator(...)` factory, and defines private extensions on that receiver. Switching to the `SpringAnimation` constructor is fine, since its (view, property) overload does the same thing. ParallaxTiltController imports `app.purchase.SpringAnimator` and `SpringConfig` and calls `SpringConfig(0f)`. That becomes `SpringForce(0f)`, the real constructor taking a final position. RubberBandLayout already uses `SpringAnimation` but imports `SpringConfig`. I should still look through the rest of the project for other imports of these names, because any leftover import of a removed alias will break the build.

There is one edge worth checking. Private extensions like `SpringAnimation.setEndValue`, `setMin` and `setVelocity` now have the real type as their receiver. I need to confirm none of them shadows a member with the same signature, which would silently route calls elsewhere. `setMinValue`, `setStartVelocity` and the rest are differently named members, so these wrappers are fine. `setSpringForce` also stays an extension distinct from the member `setSpring`.

No behaviour changes, so a successful compile is the main check. A small test of `getOrCreateSpring` is still worthwhile. It should confirm that a second call for the same property returns the same instance, and that the first call's damping and stiffness persist. It should also confirm that `awaitSettle` and `awaitEnd` return immediately on an idle spring.